SubjectListRecyclerView no longer fits the contracts it talks to. PaintListener's onPaint can deliver a null view, and the inner subjects row now exposes its holder and subject listener as properties rather than setter methods. The list should build and behave as before, and it must never pass a null view on to the draw listener.

Right now onPaint declares a non-null View. When a month group and color resolve to a subject, it forwards subject.f() plus the view, width, height and offsets to listener?.onDraw. The PaintListener signature probably takes View? now, so the override has to match. The question is what to do with a null view. I could use !!, as the dialog code does with findViewById, but a paint callback without a view is plausibly a real case, not a bug, and throwing there would crash drawing. So I make the parameter View? and only call onDraw when both the subject and the view are non-null. Otherwise it returns quietly, just like the missing-subject path already does.

SubjectsRecyclerView apparently now exposes holder and mSubjectListener as properties. So the bind in SubjectsHolder and the adapter's onCreateViewHolder should assign those properties directly rather than calling setHolder and setMSubjectListener. A test should check that onPaint with a null view never calls onDraw, and that a non-null view still forwards unchanged arguments.